The section-content composable, and the content lambdas around it, refer to Compose runtime, UI, Material 3 and Kotlin function types through short, unclear names such as R2.e_2, r_2, h0_2 and p_2. Methods like E(), W(), b0(), f(), Q() and p(true) say nothing about what they do. Reading or changing the skip check, the remembered click handler or the row/column node setup means guessing each time. I want these references written with their real, descriptive type and member names, consistently across the files that share them, with no change in behaviour.

Today SectionContent implements R2.e_2 and its invoke casts p1 to androidx.compose.runtime.m_2 and then to r_2. Every branch opens with the same guard: if the low two bits of the flags equal 0x2 and E() is true, it calls W(). Otherwise it draws content picked by kind. Kind 0 builds chips from a list, with a click handler remembered under b0/f/Q/m0/p(false). Kinds 1, 2, 3 and the default branch draw a card. Kind 4 emits a row node and a column node by hand through f0, S, k, p0 and the p_2 setters, reads typography and colour scheme via j(), and closes both nodes with p(true). The logic is sound, but none of these names tells the reader which Compose operation is happening.

The need is readability. The same opaque types show up in the other content lambdas too. ModeSelectionContent, ActivationCardComposable and AldalinComposeRenderer all implement R2.e_2 and between them take R2.a_2, R2.c_2, R2.g_2 and h0_2 parameters. So I rename to the real identities: Function0, Function1, Function2 and Function4 for the R2 types, Composer and ComposerImpl, MutableState, Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, Typography, ColorScheme, FontWeight, LayoutWeightElement, RowKt and ColumnKt. For members: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, consume and endNode.

I am renaming rather than rewriting kind 4 with the Row/Column composables, or the chip loop with remember { }. Either rewrite would change group keys, the 0x36 and 6 flag arguments, and the exact sequence of slot-table operations. This task is meant to leave behaviour alone. Keeping the call sequence and constants identical, including -1633490746 and 131002/131066, means the only risk is picking a wrong name.

The main trap is that one short name covers different operations. p(false) ends a replace group while p(true) ends a node, so each call site must be mapped by its argument. f() is changed(), but k() is createNode. The mapping also has to be the same in every file that uses these types. If R2.a_2 becomes Function0 here but something else elsewhere, the casts between files stop lining up. Some references I cannot identify with confidence, such as t_2.a, s_2.D/w/z/t, x.e_2, c0.b_2.u, u.v0_2.c, u.h_2.g, A1_2.b, y_2.a, C.b and a_2.c. I leave those as they are instead of guessing. The empty-slot sentinel is an odd case: the other files call Composer.Companion.getEmpty(), but here I only requalify the field as Composer.Companion.b. That stays worth a second look later.

Comments need attention as well. The class doc names the kind-3 action type, so it should use the new name. The comment in kind 4 still says the row closes "at the final p(true)", and that call is becoming endNode(), so that wording will lag unless I update it too. The ClassCastException behaviour for a mismatched kind and content/state pair stays. Only the casts' target names change.

A test should confirm that behaviour is unchanged. For each kind it should compose SectionContent with matching content and state and check that the expected chips, card or settings row appear. For kind 0, the chip matching the selected value should be disabled, and a null selection should leave every chip enabled. The test should also check that a second composition with skipping true and flags of 0x2 emits nothing new, and that passing a mismatched pair still throws ClassCastException at the cast.